View bindings and adapters resolve their view ids through library R classes such as butterknife.R, cn.org.bjca.sdk.core.R and android.support.design.R instead of the app's own R. Ids for the app's layouts should come from the app's R class, so that lookups keep matching as those libraries change.

AcceptInquiry_ViewBinding imports butterknife.R and looks up title through it. It looks up content through android.support.design.R.id.content. Both names exist in those libraries only by coincidence. The layout belongs to this app, so the ids that matter are the ones in com.sylavia.kykjinternetdoctor.R. If a library's id values drift away from the app's merged values, findRequiredViewAsType fails at runtime. I will import the app's R and use R.id.title and R.id.content. The hardcoded 2131230741 used for accept_inquiry stays as it is. It is a raw number and not a reference to a library R, so I leave it for separate cleanup.

The same mixing appears in sibling bindings such as DiagnoseFragment, ReviewInspect, AboutF, PrivacyDetailsF, MyIncomeFragment and AddGroupMemberF. It also appears in the adapters and in LoadingDialog. All of these should switch to the app's R together. The comments that describe the mixed sources also need updating. A test should inflate each layout and check that binding finds every view without throwing.